The FunctionProperty model's field names no longer match what the rest of the app expects: `order` is now `id`, and `isMultiSelect` is now `isMulti`. The function list delegate must use the new names so that it compiles and still sorts and toggles options correctly.

FunctionItemDelegate sorts item.properties with FunctionPropertyOrderComparator into a new list, so the original list stays untouched. The comment on that sort says it orders "by ascending order", which describes the old `order` field. In the option click listener, the code branches on property.isMultiSelect. In the multi-select case it flips only the tapped option's isSelected, so every option can end up deselected. Since the model now calls these fields `id` and `isMulti`, the delegate reference no longer compiles, and the comment now describes a field that does not exist.

The fix here is small: read property.isMulti and reword the comment to say "ascending id". FunctionPropertyOrderComparator probably still reads `order`, so it has to move to `id` as well. Any code that constructs FunctionProperty with named arguments needs the same rename. A test should check that properties come out sorted by id while item.properties is not modified. It should also check that a property with isMulti = true toggles a single option and allows all options to be deselected.